When a user logs in and then logs out at once, without using any service in between, the logout never reaches the server. The user activity log shows no logout event, and the summary's logout count comes up short. Every logout should be recorded, however soon it follows the log-in, so that audit trails stay complete.

In the session's logout path, when an authToken is present, the code reads the security service delegate from serviceCache under SECURITY_SERVICE_EJB_NAME. It only fetches a fresh one through getSecurityService(false) when that cache entry is null and a java.naming.provider.url is configured. During log-in a delegate is already cached, and that one carries no token. So a logout that follows straight on reuses the token-less delegate, and the server probably never records the event. The existing test only passes because it calls getSecurityService() and removeSecurityTokensForSession() before logging out, which probably refreshes the cache along the way. The fix is to also fetch a new delegate when the reInitSecurityService flag says the cached one is stale. That flag already exists and is probably set at log-in. Evicting the cache entry would be the alternative, but this reuses the existing signal instead. The provider-url guard stays in place.

The test should pin this down by adding a second session for the same user with the same password, logging it out immediately with no calls in between, and then checking the results. The sorted audit types should read [4, 4, 4, 8, 8]. The summary should show 2 successful logins and 2 logouts, and the single unsuccessful login count should not change.